The kids detail screen's state holder no longer matches the donation state type, which now takes a payload type parameter. The screen should keep its existing behaviour: start in Empty, then load a kid's detail from a date-prefixed input, with the typed state exposed to the UI.

KidsDetailViewModel keeps a MutableStateFlow of DonationState, seeded with DonationState.Empty(), and exposes it as a read-only StateFlow through asStateFlow(). Since DonationState is probably generic now, the bare type no longer works as a declaration, so I need to choose a type argument for both the private flow and the public state. KidsHomeViewModel makes the same choice for its _uiState and uiStateFlow, and I want the two screens to match.

I am using DonationState<Any> and not a specific kid-detail payload type. Pinning a concrete type would mean checking what getKidDetailUseCase actually returns, and it would ripple into every collector. A star projection is another option, but Any keeps the flow writable in the obvious way and matches the home screen. Empty() still needs to infer its argument from the declared flow type, and I should check that it does. Collectors of state probably need a look if they pattern-match on the old raw type. A test should confirm that state starts as Empty and that a null or too-short input still produces the failure state.